The table model's set of column type descriptors has entries for strings, integers, longs, IP addresses and other types, but nothing for boolean values. Tables that need true/false columns, such as checkbox columns, cannot declare that type. Boolean columns should be supported like the existing ones.

In DMTableModel, each column type constant such as longType or ipAddressType is a Class built by lazy caching. The cached static field, for example DMTableModel.longClass, is checked for null. If it is null, the class is loaded by name through loadClass and stored, and the cached value is used from then on. Nothing of this kind exists for java.lang.Boolean, so subclasses have no boolean type to return for a column. I add booleanType in the same style, placed next to longType, and add a matching booleanClass static field to the cache field list. Using Boolean.class directly would be simpler, but it would break the pattern the class uses everywhere else, so I keep it uniform.

Other files probably still need a look. Concrete table models that map columns to these types, and possibly the renderer and editor setup, should use booleanType where a column holds flags. A test should check that booleanType resolves to java.lang.Boolean and that a model declaring a boolean column reports that class from getColumnClass.